Picking a channel from the channel list inside the player does not switch to that channel. The player restarts but keeps playing the channel it was already on, under the same name. Choosing an entry from the in-player list should play that entry and show its name. The list should also stay available after the switch, so users can keep changing channels without leaving the player.

On startup, Aplayer reads "emri" and "urlja" from the default SharedPreferences and passes urlekanalit to playeri. The list click handler, though, writes urltek[position] under "urljaplayerit", a key this startup code never reads. It then starts a fresh Aplayer with an empty Intent and finishes, so the new instance finds the old "urlja" and replays the same stream. The fix is to have the click handler store "urlja" and "emri" (from urltek and emrattek at the clicked position), the same keys MyActivityGrid3 writes before opening the player. That way there is a single source for the current channel.

The list itself also has to come from the caller. MyActivityGrid3 should pass emrim3u and linkum3u as extras, and Aplayer should fill emrattek and urltek from them in onCreate. When Aplayer restarts itself, it must copy its own extras onto the new Intent, or the list disappears after the first switch. One edge case still needs a look: any other path that opens Aplayer without these extras would make getStringArrayListExtra return null. Elsewhere, klikotekst wraps its index at a fixed value, 4. It should wrap at the real list length, based on emrattek.length. A test should check that choosing a list entry plays that URL and shows its name, and that the list still works after several switches in a row.